The web view screen's code is hard to read because its fields have meaningless or misleading names. A string called "url" actually holds the published version, "status" holds the update description, "versionName" holds the installed player's version, and the timer task and package name have opaque numbered names. The channel list screen does the same update check under different names. Please give the web view screen's fields names that say what they hold and match the channel list screen, and tidy the redundant code nearby. Behaviour must stay exactly the same.

Today the activity keeps the state for its update check in fields whose names say nothing true. `url` receives the `recent_version` value, `status` the description, `versionName` the installed version of the player package, and `items` the decoded records. `openIntent` is the intent that launches UpdateApkActivity, and `dbRef` with `_users_Listener` is the version reference and its child listener. `m101`, `v101` and `Play101` are numbered names that describe nothing. Anyone reading VersionCheckListener2 sees `compareVersions(versionName, url)` and has to work out that `url` is a version string. ListviweActivity runs the same check under yet another set of names.

I'll use one shared vocabulary in both activities: `versionRef`, `versionListener`, `updateList`, `recentVersion`, `updateDescription`, `currentVersion` and `updateIntent`. Here `webview1` becomes `webView`, `m101` becomes `packageName`, `v101` becomes `hideUiTask`, `Play101` becomes `playIntent` and `_firebase` becomes `firebase`. I'm not pulling the shared state into a common base class or helper, even though both activities clearly repeat it. That would change structure and lifecycle, and the goal here is readability with no change in behaviour. Matching names makes a later merge easy if someone wants one. I'm leaving `o101` alone because I don't yet know what it holds. Giving it a guessed name would repeat the mistake I'm fixing.

While I'm here I'm removing a few things that only add noise. The casts on `findViewById` are redundant with the generic signature. The `(int)(1000)` arguments to `scheduleAtFixedRate` become plain `1000` and still widen to the same long. `showToast` can chain `makeText(...).show()`. `WebViewActivity.this` becomes `this`, since these calls sit in ordinary instance methods and not in inner classes. The back-button check `SDK_INT >= LOLLIPOP || SDK_INT == LOLLIPOP` reduces to `>= LOLLIPOP` because the second clause is already covered. None of this changes what runs. The lookup in `configureWindow` still queries the hardcoded player package and still shows a toast on failure. One small point: a field called `packageName` sits beside the inherited `getPackageName()`. There is no clash, but I'll keep in mind that the field is the external player package, not this app's own package.

The fields are package-visible and read through `owner.activity` from helper classes, so the rename has to spread. VersionCheckListener2 needs its loop, its first-entry reads, its version comparison and its intent extras rewritten against the new names. I'll also simplify `get((int) (0))` to `get(0)` there. DatabaseChildListener, WebPageClient, HideUiTimerTask and InterstitialLoadCallback probably touch some of these fields too, so I'll check each one. The compiler will catch any reference I miss, which is the main reason a pure rename like this is low-risk. The javadoc and the comments that mention `webview1`, `items` or `dbRef` need the same treatment so they stay true.

For edge cases, the update flow must keep its existing quirks exactly. It reads only the first record. An empty list or a failed decode returns early. The "new" extra still comes from the triggering child's description, not from the first record's. The listener is still removed in `onDestroy` after the timer is cancelled. The string keys `recent_version`, `description`, `url`, `new` and `ver` and the database path stay untouched, because they are data contracts and not code names.

A test should fix the observable behaviour rather than the names. With an installed version of 1.9 and a published 1.10, the update screen should open with the first record's `url` and a "Version : 1.10" label. With equal versions nothing should open. An empty snapshot should do nothing. On older SDKs back should call `finish`, and on Lollipop and later it should call `finishAndRemoveTask`. If those pass before and after, the rename has changed nothing.